The navigation tests reach the HUD through their own private copy of the whole start-a-round flow. They launch the app from the launcher and click through the driver, the teammate, round rnd-1, the vehicle, the check-in checklist and the mileage form, using semantics-tree click and type helpers that live only in this file. The other launcher-based tests already share a path to the home screen and a tap helper. This file should use that shared path and those shared helpers, so that a change to the selection screens is fixed in one place and not in several diverging copies.

Today navigationScreenFromTheLauncher takes an Application, which callers get from deviceReady(). It builds the launch intent, waits up to 120 for atHome(), and then clicks through a hard-coded list of French and Spanish labels. It types the mileage into "Escribe aquí", validates, and waits until "Rue Mercière" shows. The clicking is done by private helpers at the bottom of the file. shown walks the unmerged semantics tree of every compose root. click climbs from the matched node to the nearest ancestor subtree that has an OnClick action, which is how a checklist row's checkbox gets hit. type climbs from the matched node to the nearest ancestor that itself has SetText. RealisationUpdateManagerTest calls the same function and needs deviceReady() too, so the setup is coupled across files.

The shared pieces already exist: launchedToHome, a tap in the main test package, and, it seems, a roundStarted extension on the activity that takes a driver id and a round id. My plan is to make navigationScreenFromTheLauncher just launchedToHome() followed by onActivity { it.roundStarted("drv-1", "rnd-1") }. It no longer takes a parameter. I still need to check that roundStarted really does the crew's taps up to the HUD, and that it waits for the HUD before returning. If it only starts the flow, the tests that follow will race. The doc comment should say the HUD shows, so that contract has to hold.

I could keep click and type private here and only drop deviceReady, but then two tap implementations would stay in the suite. Another option is to move them into the shared package, but tap already covers that role. So I'll delete shown, nodes, click and type, along with the semantics and AnnotatedString imports and the atHome, composeRoots and deviceReady imports. Then I'll import launchedToHome and tap.

There is one behavioural difference to watch. The old click waited on its own for the text to appear. I don't know whether tap waits, so every call site now waits explicitly: runUntil on screenTexts() containing the label, then tap. That applies to the three labels in firstStreetVisited and to "Reprendre" in the resume test. I'm also not sure tap does the old climb to the nearest clickable ancestor. That mattered for the checkbox rows in the check-in flow, and those rows move into roundStarted. The remaining labels ("Rue Mercière", "Visiter", "Boulangerie Martin", "Reprendre") may be plain texts rather than clickable nodes themselves, so whether tap can hit them still needs a look.

Other files have to change as well. RealisationUpdateManagerTest drops its deviceReady() argument and also its @Config(shadows = [FusedLocation::class]). That is probably safe only if launchedToHome or the shared setup already provides location the way the old path did, so I'll confirm that before relying on it. The deviceAt helper in this file still uses the LocationManager shadow, and I'm leaving it as it is.

The existing tests are what should pin this down. aRoundIsNavigatedFromTheSelectionScreens must still see the first target reach the engine with the 1500 ms map-corrections delay. anUnfinishedRoundIsResumedAtTheSplash must still show the states VISITED, TARGET, UNVISITED after resume, and then VISITED, VISITED, TARGET, UNVISITED once the device moves to pp-1. The realisation test must still get its live update after firstStreetVisited. If all three pass on the shortened path, the shared flow has replaced the local one without loss.